Two game bugs need regression tests. First, a rival racer's steering reacts to the player's keys: while the player holds right, a rival that is told to let go keeps its sideways speed. Second, every level except the first shows the same shared result text at the end instead of its own. Both should be pinned so they do not come back.

The rival bug sits in GameScreen's setRacerAction. The branch that releases a racer's steering is guarded by !this.rightHeld, which is the player's key state, not the action passed in for that racer. So when the player holds right, a rival given a non-steering action skips that branch and keeps its sideways speed. The fix keys the branch on action != 3 instead. To test it, I pause the race at the in-race menu, probably so the game loop cannot overwrite the fields I set by hand. I take racers[1], set its state to 0 and velX to 3, and set rightHeld to true. Then I call setRacerAction(1, -1) directly and assert velX is 0. Both rightHeld and setRacerAction are reached through reflection with setAccessible, probably because they are private. The arguments are boxed with new Integer into an Object[], matching the old-style Java the test already uses.

The result-text bug is in Midlet. For level 0 it uses slot 19 + 2 * level, but every other level falls back to slot 21. The fix uses the per-level slot for all levels. The existing last-level test already wins the race, so right after Phone.winRace I assert the message starts with textTable[33], which is that level's own slot. The checks that follow, for night and for text 48, stay as they are.